In the certificate export flow, the third step ("인증서 내보내기") is still served by the older `CertExportStep` screen. The screen the flow should use is `CertificationExportSendFragment`, which has the three entry fields, the guide web page and a submit button that checks the input before moving on. The pager, the activity's step handling and the fragment's completion callback should all agree on that screen. Entering the step from either direction should still clear all three fields, and a finished step should still build the export data from the password and the two-part export number.

Today the activity keeps `inputs` typed as `CertExportStep` and uses its `part1`, `part2` and `part3` fields. It clears them by assigning `text = ""` when the pager moves to position 2, and again when the password step finishes. In the `inputs ->` branch it takes the password from `part1` and the export number from `part2` plus `part3`, then joins them into `certificationData`. The adapter builds the third page as `CertExportStep` and stores it into `activity.inputs`. To make `CertificationExportSendFragment` the real step, it needs to take part in the same step protocol. So it moves from `BaseFragment` to `StepFragment`, and on a valid submit it calls `stepListener.onStepCompleted(this, null)`. That lets the identity check in the activity's `when` keep working.

In the activity I retype `inputs` and switch to `input1`, `input2` and `input3`. These are `EditText`s, and Kotlin exposes their `text` as `Editable`, so assigning a String does not fit. I call `setText("")` instead, which is also what the existing comment already says. Reading still goes through `text.toString()`, and the password and number are joined in the same order as before. The adapter must instantiate and cast the new class, and `attach(activity)` has to resolve on `StepFragment`; I still need to check that. In the fragment, the views will be looked up with explicit types and `!!`. The web page source will come from `session?.result` rather than `baseActivity?.appConfig`, so I should confirm that a session is available by the time the view is created.

A test should confirm three things. Reaching step 3, whether by paging or by finishing the password step, leaves all three fields empty. A submit with missing input shows the dialog and does not complete. A valid submit reaches the `inputs` branch with `certificationData` equal to input1 followed by input2 and input3.